In the Analytics class, the boolean parameter of dealwithTmpBeans, and its Javadoc, use the cryptic name bG. A reader cannot tell that it means a UUID has been obtained, which is what decides whether beans are queued or flushed. Give it a name that says this, with no change in behaviour.

dealwithTmpBeans takes a nullable AnalyticsBean and a boolean called bG. It does all its work under a lock on tempAnalyticsBeans. When the flag is false, it adds a non-null bean to the queue and ignores a null one. When the flag is true, it sends every queued bean and empties the queue. The Javadoc describes this flow in terms of bG. Nothing says what bG stands for, though the logic shows it means "we now have a UUID". I will rename the parameter to gotUUID and update the condition and both Javadoc mentions to match.

The rename is local to the parameter, so callers that pass the boolean by position need no change. The sendData call with a null bean still adds nothing, and the locking and flush logic stay as they are. I will still check that no other Javadoc or comment in the file refers to bG. No new test is needed, because behaviour is unchanged. The existing tests for queuing before a UUID and flushing after one should keep passing.